The flexible in-app update helper leaks install-state listeners. Calling setFlexibleUpdate repeatedly, for example each time an activity starts, registers another listener every time. A listener whose download fails or is cancelled is never removed. Each call should leave at most one active listener, and a listener should be dropped once its update attempt ends without downloading.

Right now setFlexibleUpdate builds a fresh InstallStateUpdatedListener on every call. When an update is available and flexible updates are allowed, it registers that listener and starts the flow. The listener only unregisters itself when the status reaches DOWNLOADED, and then it calls completeUpdate. If the status becomes FAILED or CANCELED, the listener stays attached. If the function runs again, for instance on every activity creation, the listeners pile up. Each one holds the captured manager through the closure, and several of them could react to a single DOWNLOADED event.

I'll handle both cases. The listener will unregister itself on FAILED or CANCELED too. InAppUpdate is an object, so I can keep the last manager/listener pair in a private field. Before registering a new listener, I unregister the previous one. I store the manager alongside the listener because a later call may pass a different AppUpdateManager instance.

A test should check two things. First, two successive calls leave exactly one registered listener. Second, a FAILED or CANCELED state removes the listener and does not call completeUpdate.